The select-payment-type screen's dependency wiring is out of step with the code around it. The contract's model-side interface (what the interactor implements) is still named as if it were a view, which misleads anyone reading it. The component asks the app component for the PermissionCache through a method that does not supply the permission cache. The base-fragment injector is declared against the old view type, so it no longer fits the shared fragment injector. The screen should build and inject its fragment, presenter and permission cache correctly.

Today DaggerSelectPaymentTypeComponent holds its view provider as Provider<SelectPaymentTypeContract.View2>, which ProvideSelectPaymentViewFactory fills from module.bindView with the SelectPaymentTypeInteractor. The base fragment injector is declared as MembersInjector<BaseMvpFragment<Presenter, View2, SelectPaymentTypeComponent>> and built from BaseMvpFragmentMembersInjector.create with a no-op supertype injector typed BaseMvpFragment<?, ?, ?>. The anonymous PermissionCache provider calls component.getAbService(), which looks like the wrong accessor for a permission cache; I'll switch it to getPermissionCache() and keep the existing null check and its message.

The contract now calls that model-side interface Model, which PresenterView no longer collides with since it extends View2, and ActionListener carries trackCreatePaymentStart. So the field type here has to follow, along with the module, the presenter factory and the view factory. The other components (LinkedToAccount, LinkedFrom) now pass MembersInjectors.<androidx.fragment.app.Fragment>noOp() as the supertype injector, so I'll do the same and import androidx's Fragment. That probably means create() no longer returns something that matches the long BaseMvpFragment generic type. I could spell out a new parameterised type, but it would have to name the Model type and the component again, and it would likely still fail to match what create() returns. Instead I'll declare the field as MembersInjector<SelectPaymentTypeFragment>, like the fragment injector next to it, and use a raw cast. This follows the raw cast LinkedToAccount uses. The cost is an unchecked warning, so the fragment must really be a BaseMvpFragment subclass.

A test should build the component with a stub app component and inject a SelectPaymentTypeFragment. It should check that the base-fragment fields (settings, accessibility announcer, page tracker, executor) are set and that the PermissionCache provider returns the app component's cache. It should also check that a null cache still throws the NullPointerException and that the presenter gets the interactor as its model.